When a crash log is read back with TwCrashHandlerInfoUtils.getCrashHandlerInfo, its lines are joined into one string with no line breaks. A stack trace then reads as one long line and loses its shape. Reading the log should keep each line's break, including the last one, so the trace reads as it was written.

The test writes a crash log named crash_log.ini into the activity's external documents directory. At the moment getCrashHandlerInfo gives back "java.lang.NullPointerException\tat com.eltator.example.GameActivity.onCreate". The break between the exception line and the "at" line is gone, and the tab sits right after the exception name. That fits a reader that loops over readLine and appends each line without its terminator. The fix is probably to append a newline after every line read. An alternative is to join the lines with a separator, but that drops the last newline. Appending after each line is simpler and gives the file back line by line, so I will expect a trailing "\n".

The utility reads the file in another class, so that reader is the change this test depends on, and the test has to follow it. I will rename the test from "as one line" to "with its lines". I will expect "java.lang.NullPointerException\n\tat com.eltator.example.GameActivity.onCreate\n". The rest of the test stays as it is. It still checks for null while external storage is not mounted. After delCrashHandlerInfo, the log file must be gone and its parent directory must still be there.